The automatic drive recording service is unreliable in several ways. On a device whose locale uses a comma as the decimal separator, rounding values throws when the formatted text is parsed back. A stroke stopped within its first second gets an infinite or NaN average speed. Under a heavy flood of sensor events the sample buffers can fail or lose data. Location uploads do not carry the user id the service was started with. A failed library parameter lookup leaves the library initialised. Recording should work in any locale, under sensor bursts and for very short trips.

The rounding helper near the bottom of the service builds a pattern string, formats the value with a `DecimalFormat` and feeds the text back to `Double.valueOf`. `DecimalFormat` takes its symbols from the default locale, so under a German locale it writes "1,23", which `Double.valueOf` rejects. I want the formatting to be locale-independent, so I pass `DecimalFormatSymbols.getInstance(Locale.US)`. I considered dropping the string round trip and rounding arithmetically. Fixing the symbols is smaller, though, and it keeps the existing pattern logic and its rounding behaviour as they are.

The stroke summary computes `times` as whole seconds by long division and then divides `miles * 3.6` by it. A stop inside the first second gives `times` of 0, and the speed comes out infinite or NaN. I report 0 in that case, which matches what `GainDriveData` does, and I add a note to the comment.

The behaviour thread causes most of the risk. When more than 500 linear-acceleration samples pile up, it reassigns `mLineAcceList` to `subList(0, 499)`. From then on the field is a view over the old list. The sensor callback keeps adding through that view. Each later trim wraps one view inside another, and any change to the backing list that bypasses the view makes the view throw. The thread also copies with `toArray` and then calls `clear()`. Any sample that arrives between those two calls is thrown away, even though the comment promises it is kept for the next round. My fix keeps the field pointing at the same list for good. I trim in place by clearing `subList(499, size())`, and after the copy I remove only the first `mLineAcce.length` entries, and the same for `mGPSData.length` from the GPS list. New samples are only appended at the end, so the first n entries are exactly the ones that were copied. I wrap each of these calls in `synchronized` on the list. That way the size I read and the range I clear cannot move apart while the sensor thread is adding. The lists are probably synchronized wrappers, so holding their monitor matches the lock their own methods use. `AutoJudgeDriveStateService` and `GainDriveData` get the same treatment.

In `run()`, if `initDriveBhLib` succeeds but `getDriveBhParameter` fails, the thread returns without ever reaching the loop that uninitialises the library on exit. I call `uninitDriveBhLib` before that return and update the comment. The path where initialisation itself fails stays as it is, since there is nothing to undo there.

`gainStop` is written by the stop path and read by the loop on another thread, so I make it `volatile` to make sure the loop actually sees the change. The user id is a separate problem. `onStartCommand` stores `user_id` in the service field but never hands it to `mSendLocData`. `mSendLocData` is probably set up before the first start command, so it probably ends up with an empty id. I copy the value across there. `AutoJudgeDriveStateService` now forwards its real appKey and user_id instead of empty strings, so this copy is what gets the id into the location uploads.

The tests should run the services under `Locale.GERMANY` and check that rounding no longer throws. They should flood a sensor with events for long enough to pass the 500-sample trim several times, and check that nothing fails. They should also restore the default locale afterwards. I also want a check that a stroke ended immediately yields a vspeed of 0, and one that the user id given to the judge service shows up in the gain service's location data.